The encrypted subscriber store no longer lines up with the types it uses. Master key creation does not simply return the built key: it calls two members with unclear names on it and returns the result of the last one. The unknown-subscriber-type branch does not compare against the type constant itself. The error reports still use old argument names for the mechanism. Callers also need to read the store's preference store. The class should build cleanly, hand back a real master key, and keep reading and reporting as before.

Right now `createMasterKey` builds an AES256_GCM `MasterKey`, calls `b()` on it inside `apply`, and then returns whatever `a()` gives back. It is unclear what either call does. Because the expression-bodied function returns the last value, its result is not the key, so whatever creates the encrypted preferences with it probably gets the wrong type. I will stop at `build()` so the function returns the `MasterKey` directly. Dropping the calls seems better than trying to wrap their result back into a key, since nothing shows they are needed.

The subscriber reader switches on `subscriberIdType`. The enum preference delegate yields a `SubscriberIdType?` resolved from the stored type name, yet the unknown branch matches against `SubscriberIdType.UNKNOWN_USER_TYPE.instance`. That compares the value to a member of the constant rather than to the constant itself, so I will match `UNKNOWN_USER_TYPE` directly. The null case must still return null even when an id is stored. The unknown case must still read the raw id and type-name strings and resolve them again.

Both error-reporting paths build a `Mechanism` with `isHandled` and `body`. The constructor they target probably takes `handled` and `description`, so I will rename those arguments and keep the values, the type and the class/function data map the same. `preferenceStore` becomes a public `val` because outside code needs to reach it. I still need to check which callers rely on that.

Tests should check three things. First, `createMasterKey` returns a `MasterKey` that can actually open the encrypted preferences. Second, a stored unknown type name takes the unknown branch, while a missing type gives null. Third, the reported events carry `handled = true` and the expected type, description and data entries.